The lesson download listener is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters, so nothing says which one runs on start, completion, progress, error or retry. The sentence-list request is built the same way, through opaque builder calls. The related listener and the surrounding activities now use the FileDownloader and OkHttp types by their real names. This listener should match them, with readable callbacks and request building and the same download, caching and sentence-sync behaviour, so it builds and can be reasoned about alongside that code.

Today the listener extends d.e.a.i and overrides methods a through j, each but e taking a task of type d.e.a.a. I can only tell what each override is from its body and signature. b does the real work: it counts finished tasks, marks the lesson cached through audioLoader.update with "lesson_id" as the key, builds a form body with lesson_id through f.s.a, builds a request with f.c0.a().i(url).g(body).b(), gets a call from q(), casts it to f.b0 and hands the callback to c(). None of those names says what it does. The companion listener is being moved to the FileDownloader and OkHttp names, so this file has to follow or the two drift apart.

The renaming rests on matching each override to a FileDownloadListener callback by shape and body. The only one that returns boolean is e, and it reports isFinishing, so it is isInvalid. c carries an etag, an isContinue flag and byte counts, so it is connected. i takes a throwable plus retry counts, so it is retry, and d takes just a throwable, so it is error. h takes block counts and drives the bar, so it is progress. f and g share a signature. g hides the status icon and shows the progress bar, which fits pending, and f is empty, which leaves paused. Three overrides take only a task: b is completed, and a and j are empty, mapped to started and warn. Those two have empty bodies, so no behaviour can be misattributed there. Still, the mapping should mirror the companion listener, which uses the same mapping.

On the request side, the plan follows the companion. FormBody.Builder().add(...).build() replaces the form chain and Request.Builder().url(...).post(...).build() replaces the request chain. newCall(...) returns a plain Call, with no cast, and enqueue(callback) runs it. I could keep the cast-heavy form and only rename the types, but it would read no better.

Other things move together. The database helpers are called as updateRow and insertRow, and the empty-string check moves from StringUtil to AppUtils. The token for the sentence list type becomes SentenceListType, still built with the callback. I need to confirm that each of these exists with the matching signature in the helper and utility classes. The companion listener already uses AppUtils.isEmpty, so that one is probably in place. The per-sentence params map can use the diamond form, since it is the same HashMap of strings.

The behaviour has to stay exactly as it is. The task tag is still cast to an Integer and indexes progressViews, statusIcons and the lesson list, and a bad tag still breaks every callback that reads it. The completion path keeps its order: pendingCount grows, and once it equals pendingTasks.size() the button is disabled. The lesson is marked cached before the sentence request runs, whether or not that request succeeds. A reply with code 0 broadcasts the lesson's position even when data is null, and sentence rows are inserted only when data is present. connected still raises soFarBytes values of 1000 or less to 1000.

A test should pin down the observable contract, not the names. Completing a task should mark that lesson cached under lesson_id and post to sentence_list with lesson_id as the only field. A code-0 reply with data should insert one row per sentence, and a code-0 reply with null data should still broadcast. pending should swap the icon for the bar, progress should set max and progress from the block counts, and isInvalid should follow the activity's finishing state.